Attaching a file sometimes crashes or sends broken data. If the provider reports no size, the app fails while formatting it. If an image cannot be decoded, the app crashes while scaling it. A read error part way through a non-image file is only logged, and a cut-off encoding still goes out. Input streams are left open, and a failed attachment returns null. A failed attachment should send nothing, keep no stale file name, and leave no streams open.

The size check calls Double.parseDouble on size even when the cursor's size column is null. In that case size probably holds a placeholder that is not a number, so parsing it throws. I will pass size through unchanged when cursor.isNull(sizeIndex) is true. The rest of the Mb check then just sees a string without "Mb", which needs a check but looks harmless. In the non-image branch, the IOException is caught, printed and ignored, so the output is closed and read as if the read had finished. I will rethrow it and close inputStream in a finally. I still need to confirm that the method declares IOException, or that an enclosing handler turns the exception into the same failure path. No other file changes, so I still need to confirm that the callers cope with an empty string.

In the image branch, the stream from openInputStream is never closed. BitmapFactory.decodeStream returns null for data it cannot decode, and createScaledBitmap then fails on that null. I will keep the stream in a local, close it in a finally with a null check, and treat a null bitmap as an IOException. That means the catch must widen from FileNotFoundException to IOException, which still covers the missing-file case. I could keep returning null, but then every caller has to null-check. Clearing this.fileName and returning an empty string makes the caller send no attachment, and that is clearer. Tests should cover a null size column, an image that cannot be decoded, and a read error, checking that the result is "", fileName is "", and the streams are closed.